The member list adapter keeps its constructor argument in a field called `value`. That name says nothing about what the number means. It is really the tab type, and it is echoed as a double on every ConfigEvent the adapter posts. Readers and callers have to guess its purpose. The adapter should describe that argument plainly, and behaviour must stay exactly the same.

MemberInfoAdapter stores an int under the name `value`. Today it uses that int in only one way. Both onClickMemberInfo (code 1000) and onClickDelete (code 1001) multiply it by 1.0 and pass it to setDoubleValue before posting on the default EventBus. BuddyPageFragment documents its own int as the tab type: 0 lists buddies and any other value lists blocked buddies. That fragment is probably where this number comes from, so the generic name hides what subscribers use to tell the two lists apart. I'm renaming the field and the constructor parameter to `tabType` and updating the class Javadoc and the method Javadoc to match. That gives the same term the fragment's newInstance parameter gets, and the term its comment already uses.

I'm not turning this into an enum or a boolean. The posted payload is a double, and subscribers compare against it. Changing the type would ripple into every handler, and this task is only about naming. Nothing observable should change: the event codes, the object and int tags, and the double value all stay as they are. Callers pass the argument by position, so they probably need no edits, though it is worth checking call sites for comments that mention the old meaning. The sibling adapters get the same kind of naming cleanup. No new behaviour needs a test. At most, a test could confirm that a tap still posts a double equal to the constructor's int.